Linking a web browser from the phone only offers a bare text field with "Type the code the browser shows." The browser shows a square to scan as well as six characters, but the phone cannot scan it. The page also looks unlike the rest of the app's link flow. The link page should tell people to open the web page, then scan the square or type the six characters under it. It should still name the browser waiting ("Letting in: …") and confirm once it is linked. Both the Devices screen and an incoming pair link should open this page.

Right now PairScreen builds everything itself. It shows a BackBar titled "Link a browser" or "Linked", a muted hint and an OutlinedTextField that uppercases input and clears the error. A LaunchedEffect keyed on the typed code looks up linkWaiting once the code has exactly six characters, and a sage "Letting in: <device>" line appears. "Let it in" sets busy and launches LinkApproveCoroutine. Once that coroutine names the browser, the page shows the success text and a Done button. The approve path does not clear an earlier error before it runs. The page has no way to offer scanning, so the square the browser shows is useless on the phone.

I want the page itself to live in a shared linkAccountContent that handles the instructions, the scan option and the code field. This composable then only owns the state. I rename it LinkAccountPage, because it is no longer just a code-pairing form. It keeps the typed code, the error, busy, the linked name, a new scanning flag and the waiting browser. I could keep growing the Column inline, which is the obvious path, but the buttons are turning into small action objects like LetItInAction and ScanSquareAction. Those need MutableState handles, not local delegated vars. For that reason waiting becomes a plain MutableState instead of a `by` delegate, and the effect writes waiting.value. The content sits in a full-size Box on the app background with 16.dp padding, centred. I pass onDone twice, once for cancel and once for done, so both leave the same way.

There are a few edge cases. Typing fewer than six characters must still reset waiting to null so the approve button cannot act on a stale browser. A failed lookup sets the error. LetItInAction clears the error before approving, which the old button did not do. ScanSquareAction clears the error and only switches scanning on. Reading the square is the scanner's job, and I still need to check how that feeds the code back into typed. A code that arrives through the link is uppercased up front, as before.

Both callers must change: the Devices screen's "Link a browser" and the "pair?code={code}" route, plus the Devices doc comment. IconOutlinedButton probably serves the scan button. The settings test should wait for the new instruction text "Open the web page, then scan the square it shows — or type the six characters under it.", set the code, and still see "Letting in: Firefox on Linux" before approving.